On the video discover screen, swiping through a row of stories often leaves the wrong story playing: the one that is half scrolled off the edge keeps playing instead of the one that has moved fully into view. The fully visible story should be the one that plays, with only one story row active at a time. The autoplay code for the main video list should also call the standard layout-manager lookup for the first visible item, not a method with an unclear name.

Right now the stories scroll listener picks its holder with findFirstVisibleItemPosition. While a user is mid-swipe, the previous story still has a sliver on screen, so it counts as "first visible" and keeps playing while the new one sits idle. I want findFirstCompletelyVisibleItemPosition here, so the story that is entirely on screen wins. The same pattern exists in ForYouFragment and in DiscoverAdapter's stories binding, so I am switching those too to keep the behaviour the same everywhere. Separately, playMostVisible reads the first visible index through f2(), whose name is unclear. I am replacing it with findFirstVisibleItemPosition, because findMostVisiblePosition still needs the full first-to-last range, not only fully visible items.

The edge case is when no story is completely visible, for example during a fling or with items wider than the viewport. The lookup then returns NO_POSITION, and findViewHolderForAdapterPosition probably gives null. I still need to check that the code after the cast handles a null holder and does not stop the current row by mistake. A test should drag a stories row partway and check that only the fully visible story plays.